In the policy list, a policy whose contract has no active row picks up the account number, quad and formatted account from whichever row was listed before it. Its account cells should come out empty or zero instead, so users aren't shown another policy's account.

In PolicyListViewUIBean, the per-row setup clears payPlan, captInd and accountName, but not accountNo, quadNo or dispAccNo. Those three are only assigned when contractBean.findActiveRow succeeds. The comment in that branch admits that otherwise they keep the previous row's values. So a contract with no active row inherits the prior policy's account. The billing-entity fallback makes it worse: it calls findByAccount with contractVO's account number, contract number and effective date, and contractVO is probably the stale one from an earlier row too.

My fix is to reset accountNo, quadNo and dispAccNo to 0, 0 and "" next to the other resets, and update the comment to match. I also want the billing-entity lookup to use the freshly reset accountNo, along with the contract number and effective date from policyVO, the current row's own data. I'd rather not patch the else branch alone, because resetting at the top covers every path.

The integration test sets ACTIVE_SYSTEM_IN to 'N' for contract 310001 and lists everything with View All. It restores the flag in a finally block. It then checks that the row for policy 810001 contains a blank cell and a 0 cell rather than a neighbour's account.